Several upload paths misbehave. Backing out of the notice screen while its picture sync is still paging in should drop any page that arrives afterwards; nothing should land in the local picture store. When a single upload is refused, for example because of an expired token, the file must stay on disk so it can be retried. When nothing has failed, the failed-uploads button should say there is nothing left to upload. In the re-upload list, a sent file should leave the disk and the remaining count. "Upload all" must not send an already-sent picture a second time.

The upload tests already cover the notice sync before shooting, a refused upload that stays counted as failed, a direct upload, and the re-upload list. They leave several gaps. Nothing exercises leaving the notice screen halfway through a multi-page sync. Nothing drives the upload task itself against a refused token. Nothing checks the failed-uploads button when the failed list is empty. The re-upload case also expects the server to receive three originals for two files, so a picture sent once by itself is sent again by "全部上传" and kept on disk. That is the duplicate I want gone, and the test should stop blessing it.

For the notice screen I need a sync that spans more than one page. I give event e9 sixty originals by posting small JPEGs straight to the upload endpoint, using an upload token fetched through Storage.GetOriginalPictureToken with the signed-in token. For that, signInAs's return value has to be kept. The expected text "(50/60)" implies pages of fifty, which is probably the screen's page size. The race needs to be deterministic. I build the activity while holding the server's monitor, so no answer can go out yet. I hook a text watcher on tv_enter that presses back and confirms the dialog the moment the first progress text appears. Then I wait for the activity to finish and for OkHttp's dispatcher to have no running calls. After idling the main looper, the store must be empty and the text must still read the first page's progress. If the late page were applied, either assertion would break.

For a refused single upload, I run PathExecuteTask directly on the file left from the refused-upload scenario, with an "expired" up token and a listener that records statuses. Once status 0 is reported, the file must still exist. A status of 0 meaning refusal is my reading of the listener contract, and it still needs a look in the task. If the task deletes before it knows the outcome, the picture would be lost with no way back.

In the direct-upload test, after everything has been sent, tapping ll_fail should show the toast "没有未上传的照片" rather than an empty dialog or nothing at all.

The re-upload expectations change the most. After the single row finishes, I wait for the header to read "剩余：1", and the folder must hold only 1.jpg. Then "upload all" should bring the total to exactly two new originals, not three. The header should reach "剩余：0", the toast should say "上传失败" for the row whose file is already gone, and the folder should end empty. The AntiShake reset stays, because ReUploadActivity2 tapped the same id. The trailing clean(folder) becomes an assertion that the folder is empty, since the app should now do that cleanup itself.

The app side will probably need changes in the notice sync's pagination, the upload task's delete-on-success handling, the failed-list button and the re-upload list. I'll confirm each against the tests rather than assume. The OkHttp and multipart imports need adding for the helpers. One risk is the dispatcher wait: it relies on the app using OkHttpUtils' shared client, which I should verify so the "no request left" wait is meaningful.